After a heap dump is uploaded on the web page or sent through the API, its analysis gets no further than the parser and analyser. The page shows none of the dump's totals or largest classes, the API answer carries none of them, and the leak suspects never appear as problems in either heap report. I want each dump read and analysed once, with the object, class and size totals, the largest classes and one warning per leak suspect reaching the page, the API answer and both reports. A truncated or non-hprof upload should still fail with the same dump-corrupted error.

Today the heap dump test calls HDParserOrchestrator.parse and then HDAnalysisOrchestrator.orchestrate directly. It loops over a null storage and Storage.DISK and checks the HDAnalysisResult: the Filler class is largest with exactly FILLERS instances, its size divides evenly by FILLERS, the totals exceed what the Filler[] alone accounts for, there are more than 100 classes, and Filler is the first leak suspect. The corrupted-dump test also calls parse directly, once with a file cut in half and once with a text file. So the analysis is exercised, but nothing carries its result to a user-facing place.

What is missing is one entry point that the upload and the API can both call. I'm adding a class with a static webInvoke. It takes the session's "storage" attribute, parses and orchestrates once, and then fills the WebResponse, the optional HeapHeroJSONResponse and the two ProblemPrinter reports. Each leak suspect becomes a WARNING Problem whose description starts with the instance count, then " instances of " and the class name. The same description is counted under Pattern.HEAP at app scope in both reports. The WebResponse needs a new problemSummary field to hold the report's app problem and warning summaries as HTML list items. I considered having each caller invoke the orchestrators itself, as the test does now. I'm not doing that because the dump would then be read twice or the two outputs would drift apart. One run that feeds everything keeps the page, the API and the reports consistent.

There are edge cases. The API response may be null, which is the web-only case, so its fields are set only when it is present. A request without a "storage" attribute passes null through to parse, which probably means the in-memory index. The corrupted-dump test relies on this, since it uses a fresh MockHttpServletRequest. Errors from parse have to propagate unchanged, so webInvoke declares DumpCorruptedException and IOException and does not wrap them. A truncated dump must still carry TRUNCATED_DUMP when it arrives through the new path. I'm also adding isTotalCountPresent, which is false when no object was counted. Callers probably treat that as a failed analysis, and the test should assert it is true for a good dump.

The callers still need checking. The upload controller and the API handler presumably have to switch to webInvoke and supply an HDMetaData whose displayName becomes the WebResponse file name. The page template probably has to render problemSummary. The DUAL_PROCESS setting is meant for serving both reports, and how the links use it still needs a look.

In the test, I'm renaming the main case to say that both heap paths agree. It puts Storage.DISK in the mock session, runs webInvoke and repeats the old figure checks against the WebResponse. It also checks three things about the leak suspect: the first API problem starts with the Filler description, the MAT report's warning count map for Pattern.Effect.HEAP has exactly one entry, and the problem summary names the Filler class. Then it runs the direct parse with null storage. It asserts that the total object count, the total size and the largest class's size match the web run. This replaces the old loop over storages and adds a cross-check between the disk-indexed and in-memory paths.

For the corrupted cases, the half-length file now goes through webInvoke with a null API response, though parse throws before that branch is reached. The text file stays on the direct parse to keep the NOT_HPROF_FORMAT check simple. A small metaData helper builds an HDMetaData with only the local file path set. That is enough if displayName falls back on the path, which I should confirm.